The asynchronous result callback interface is named Callback2, which says nothing about what it does and reads like a leftover second draft. It should carry a descriptive name so code that receives an ActionResult is easier to read. Behaviour must not change.

Every network call that hands back an ActionResult, such as the real-name submit in NameAuthFlow, the coupon consume and notify calls, the recharge channel query, the upgrade check and the ICS URL query, takes an anonymous Callback2 whose only method is onResult(ActionResult<T>). The name tells a reader nothing about it. I will rename the type to ActionCallback, which pairs with ActionResult. I am not adding a second interface or an alias, because keeping both would leave two names for one concept. Method signatures that take the type as a parameter, such as CouponApi.consume and IcsApi.query, have to change along with the anonymous classes.

The rename has to reach every import and every use at once, including the HttpClientTest test. Callers outside these files probably exist and still need checking. The callback bodies stay untouched, so the existing HttpClient tests on callback threading and results should still pass. A compile of the whole project pins this down. Any file still referring to Callback2 will fail the build.